Screens that use emoji text views only work today because something else installs an emoji provider beforehand; the app itself never does this at startup. The app should set up Google-style emoji as it starts, so every emoji-bearing layout inflates and renders in the real app, not only in tests.

BaseApp.onCreate currently stores the instance and initialises ARouter, and nothing more. The vanniktech EmojiTextView needs an installed provider before it can be inflated. The binding layout test gets around this by installing a made-up provider with a single grinning emoji. That test proves the layouts, but the app as shipped has no provider at all, so those screens probably fail to inflate. The fix belongs at startup. I will call EmojiManager.install with a GoogleEmojiProvider right after ARouter.init, so the provider exists before any activity inflates a layout. I am choosing this over installing it lazily in each screen because it happens once and covers every layout that uses emoji views.

The class comment will be updated to mention the emoji provider. With the app installing the real provider, the test's hand-built Grinning emoji and its install call become unneeded. The test should then rely on the application as Robolectric starts it, provider included, and it should still check that every binding inflates and finds all its views. I should make sure the Google provider artifact is on the module's dependencies.